The app-start tests in AppStartJobsTest are unreliable and too weak. The first-run test assumes no profile is stored, but the sensor-data database outlives a single test, so a profile left by another test can send the welcome screen somewhere other than the initial guide. The main-screen test only checks that "2,500" appears somewhere and prints the screen text, so it says nothing about the distance, calories, goal or percentage. It also depends on whatever free storage the test environment reports. I want both tests to run deterministically and the main-screen test to verify each figure shown.

The first-run test builds WelcomeActivity and expects the next started activity to be InitialGuideActivity. That only holds when no user profile exists. The profile lives in the sensor-data store behind HealthDataProvider, and that store probably persists across tests in the same run. The main-screen test writes a profile, so if it runs first the welcome screen skips the guide. The fix is to clear the stored user info through HealthDataProvider.getInstance(app).deleteUserInfo() at the start of the test. Resetting the whole database would also work, but removing the one thing the test depends on is narrower and states the precondition plainly.

The test resumes the welcome screen after the legal confirmation click by calling shadowOf(welcome).callOnResume(). That calls onResume directly, without the pause that a real return from another activity would cause, and it bypasses the lifecycle controller. I will keep the ActivityController returned by buildActivity(...).setup() and drive start.pause().resume(). That is the real sequence when the guide finishes and the welcome screen comes back, so any logic hooked to the lifecycle runs the way it would on a device.

The main-screen test reads the screen and waits for the text "2,500", with up to 60 polls of idle plus a 50 ms sleep. It then prints the text and asserts only that substring. The screen probably gates some startup work on free storage, and Robolectric's StatFs reports nothing useful by default. I will register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats, using 1 << 20 blocks and 1 << 19 free and available, so the app sees a phone with room to spare.

The assertions should pin down what a user actually sees. The profile is a 178 cm, 74 kg man with a goal of 8,000, and 2,500 steps are recorded. That should display "2500 steps / 102 kcal / 1.95 km", "Goal: 8000", and "31%", since 2,500 of 8,000 rounds to 31. The percentage is probably the last value to render, so the loop will wait for "31%" instead of "2,500". I will raise the limit to 100 iterations because more work has to settle before it appears. I will drop the println and add a comment explaining where the expected numbers come from.

One edge case: the loop may end on its limit without finding the text. Each assertion passes the full screen text as its message, so a failure still shows what was on screen. The number formats matter too. The steps appear without a thousands separator in the summary line, and the goal also has no separator, so the strings must match exactly as written. No production code changes. Only the test's preconditions and expectations become explicit.